The view lookups in TestActivity's setup cast every findViewById result to Button or TextView by hand. These casts are redundant boilerplate and draw lint warnings. They should go, matching the cleanup across the other activities and tests, while behaviour stays exactly the same.

In onCreate, TestActivity gets nextButton as a Button, and characterText, pinyinText, definitionText and countText as TextViews, each through an explicit cast on findViewById. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts noise, and lint probably flags them. I'm dropping the casts rather than adding wrappers or switching to view binding. View binding would mean build and layout changes far beyond this cleanup. The assignments stay on the same fields, so the runtime type checking is the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same edit goes through QuizActivity, MainActivity, the three menu activities and AppTest, so the codebase stays consistent. In AppTest's options array, the Button element type is what drives inference. Nothing new needs testing. The existing AppTest session checks on character, pinyin and definition text should still pass, and the compile itself confirms the inferred types.